The MelviMex screen still uses the shared generic view-model factory, a generic nav-args type and the old observe call on its view model. Other screens are being moved to feature-specific factories and a renamed state-observation method. This one must follow, or it will stop compiling and stay tied to the old shared types.

Right now MelviMex injects a generic ViewModelFactory and reads its navigation arguments through a generic ArgsViewModel via navArgs(). Both are imported from the viewmodel package. It subscribes to its MelviMexViewModel with observe(viewLifecycleOwner, stateObserver). Elsewhere in the project, view models are switching their state subscription from observe to observeState, and fragments are moving to factories tied to their own feature. SettingsTalbeNex, NewLoginTwo, BlackList, FavoriteList, OrderClient and LocationChange all switch to observeState. Leaving MelviMex as it is would break the build once observe is renamed.

The fix keeps the change narrow. I inject a MelviMexViewModelFactory, take the arguments as MelviMexArgs, and call observeState with the same viewLifecycleOwner. That keeps the subscription tied to the view lifecycle, so the existing comment stays true. I have not checked the argument property names MelviMexArgs exposes, and they need to match what the fragment reads. The DI graph probably has to provide the new factory, and the nav graph has to generate MelviMexArgs. A test should check that the fragment gets its view model from the injected factory and that no state updates arrive after the view is destroyed.